When more than one delegate accepts the same item, DelegateAdapter's bind step currently runs every matching delegate against the same holder. Rows are bound more than once, and the last match wins. Binding should behave like the adapter's other lookups: only the first delegate that claims the item binds it.

In the bind method of DelegateAdapter, the loop walks the delegates iterator and finds a candidate that claims the item. It calls delegate.bind(holder, position, item) and then executePendingBindings() on the holder's binding. It then keeps going and looks for further matches. So with overlapping delegates the holder is bound several times, and the final content comes from the last matching delegate. The view type is probably chosen by the first match, so the last matching delegate may not be the one that created the holder. The comment there even marks this as a known difference from the other lookups. The fix is to return right after the first successful bind and its executePendingBindings call. The comment should be updated to say first-match-wins.

I keep the immediate executePendingBindings so the row stays correct during measurement in the same layout pass. How the loop ends when no delegate matches is a separate question, and I still need to check it. A test should register two delegates that both accept an item and check that only the first one's bind is called, exactly once.